The Quran reader's row models give fields names that do not match what they hold. The surah number is called a verse count, the Latin surah name is called the Arabic name, the juz number is called a colour index, and the title flags read as if they meant "playing", "loaded" or "highlighted". Header code that indexes surah names by "verse count" looks wrong even though it works. Different screens also use different names for the same data. Every name should say what it holds, with no change in behaviour, so the header, highlight and page-number logic can be read and changed without introducing mistakes.

The adapter builds surah headers from a ChapterInfo and a PageState. It uses surah.verseCount - 1 to index both surahNames and surahGlyphCodes. It compares verseCount with 1 and 9 to hide the two header icons. It writes verseCount and nameArabic as "2-N" in the Latin line, and matches verseCount against highlightSurahNo when colouring the current verse. So the field is really the surah number, and nameArabic really holds the transliteration, while the Arabic name goes into the Arabic line through surah.name. On the section side, isPlaying decides whether the surah part of the title is written and isLoaded whether the juz part is. isHighlighted picks the "Juz a-b" form, with colorIndex as the first juz and lineIndex as the last. pageIndex is the page number shown when it is 0 or more.

These misleading names are the whole problem. The existing comments try to explain them, and in doing so they repeat the wrong words, such as "verseCount 1 and 9 hide both header icons". A reader would fairly suspect a bug in the name lookup. ReaderScrollListener describes the same data with yet other names (surahNo, arabicName, hasHizb, hizbNo), and QuranVerseViewHolder reads surah.getNumber() and section.page. So one concept carries three vocabularies.

I considered keeping the fields and adding better comments or wrapper accessors. That would leave the confusing names as the real API, and the comments already show that this does not work. I will rename at the source instead. ChapterInfo becomes id, no, name and transliteration, with getNo() as its only accessor. PageState becomes hasSurahNoInTitle, hasJuzNoInTitle, hasMultipleJuzInPage, juzNo, endJuzNo and displayPageNo. Then the scroll listener and the verse holder move to the same names, which removes the hizb wording where the value is really an end juz. Comments in this adapter that talk about verseCount, colorIndex or lineIndex get rewritten in the new terms. A few still say "playing" or "loaded", and those should be brought in line too.

The rename must not change behaviour, and the edge cases should come through identical. The surah lookup still throws for a number of 0 or one past the end of the lists, as before. The " / " separator is still added only when the surah part was written. The adapter still shows the page when displayPageNo is at least 0, while the verse holder checks against -1. The verse-item constructor calls in the bind paths now pass juzNo and transliteration in the same positions as before, so that type's parameter names probably deserve the same clean-up and need a look.

Beyond the files I am editing, whatever copies values from QuranSection and Surah into these models has to write the renamed fields. That mapping needs a careful check, since any slot that was filled in a different order from its name would now show up as a visible mix-up. Search and bookmark code that reads these fields by their old names will stop compiling, which is helpful because it lists every site for me.

A test should build a QuranItem with surah number 2, a transliteration, juzNo 1 and endJuzNo 3. It should check that the Latin header reads "2-name / Juz 1-3" when both title flags and the multiple-juz flag are set, and "Juz 1" when the multiple-juz flag is clear. It should also confirm that surah numbers 1 and 9 hide the icons, that the name or glyph comes from index no - 1, that a negative displayPageNo hides the page text, and that highlighting follows highlightSurahNo compared with the surah number.